The suggestion row views use method names that say nothing true about what the methods do. `enable()` builds the child views, `disable()` adds a divider line, `isEnabled2()` builds a direct answer panel, and on the list row `enable()` returns a text size while `disable()` clears content. These names keep misleading readers and callers. Every such method should get a name that says what it does, and behaviour should not change.

Right now the base suggestion row calls `enable()` from its constructor to create iconView, contentLayout and actionButton. Its `disable()` adds a one-pixel bottom divider. Subclasses override `enable()`, and several chain to `super.enable()` and then call their own `isEnabled2()`. In this address input view, `bindInfo` calls `listView.disable()` to wipe a reused row. The hint text size comes from `listView.enable()`, which is only a getter, and `isEnabled2()` builds the weather, lottery and astrology panel and returns a boolean that is never used. A reader can't tell any of this from the names, and the name pairs look like toggles when they are not.

I rename by meaning. The base and subclass `enable()` overrides become `createViews()`, the base `disable()` becomes `addDivider()`, and the list row methods become `getTitleSize()` and `clear()`. Each subclass's `isEnabled2()` gets its own name: `createDirectAnswerPanel()` here, and matching names in the astro and lottery views. The overrides have to be renamed together with the base. If one is missed, its @Override annotation would stop the build, since the base would no longer have that method to override. Comments that mention the old names need updating too. Callers in the other files still need a check. No test should find any change in behaviour, and the same view trees should be built.